When a flow rule is added through the armor flow page, any posted settings beyond the id, request type and interval, such as count and grade, get lost. The rule comes back without them. They should survive the round trip so the limit a user sets actually takes effect.

Today RuleVo only models id, requestType and statIntervalMs. Whatever else the rule pages post, such as count or grade, has nowhere to land when the body is bound to that class, so it is dropped. The rule that comes back from armor/flow then has no limit values. Adding a typed field per rule kind would spread across flow, degrade and the other rule types. Instead I keep every other posted property, in the order it arrives, in a map on RuleVo. I expose that map flattened back into the rule object. It has to work under both Jackson (any-getter and any-setter) and fastjson (unwrapped JSONField), since both libraries probably touch these objects. How the handler passes the map on to the stored rule still needs a look.

The test should post count 25 and grade 1 with the add request. It should then assert that the first returned rule carries both values next to the resource, and that the existing checks on apiList, appNames and tenantIds still hold.